Nothing checks what happens when the app starts for the first time and the catalog content server cannot be reached. The user should see an alert saying "The catalog could not be updated." with a way to retry. Once the server is back, pressing the alert's positive button should load the catalog and go on to the ChalkTalk screen. This first-run failure and recovery path needs a regression test in the hybrid catalog tests, so it cannot silently break.

The hybrid catalog tests already run against a local CatalogContentServer, drive pages through the `tap` helper and follow started activities with `run.nextStarted()`. They only cover the case where the server is up. I want to cover the first launch against a dead server. The test stops `server`, builds `StaplesActivity` with Robolectric, and waits for `run.app.isAppSettingDone`. It then points the app at `server.configUrl()` with `setConfigSrcURL`, since the app probably settles its config source during setup and I need it aimed at the stopped server. Loading runs in the background, so I poll with `HybridRun.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. Then I assert the exact message text "The catalog could not be updated." rather than just checking that some dialog appeared.

For the retry, I start a fresh `CatalogContentServer` and assign it back to `server`, which probably lets the existing teardown stop it. The new instance may listen somewhere else, so I call `setConfigSrcURL` again before clicking `BUTTON_POSITIVE`. The test should pin two things: retrying really loads the catalog again, and the next started activity is `ChalkTalkActivity`, not some other first screen. This needs imports for `AlertDialog`, `Robolectric` and `StaplesActivity`. Whether the latest-dialog shadow state can leak in from earlier tests still needs a look. I expect Robolectric resets it between tests.